After restoring a backup from the dashboard, the database file is overwritten and "Import Completed" appears, but the screens keep showing the old data. For example, a client list still lists clients that the restored backup lacks. The dashboard should show the restored data right after a successful restore.

Today importDatabase copies the backup over the live database file byte for byte. It shows "Import Completed" on success, and on any failure it catches the exception and shows a retry toast. It returns nothing, so the dialog listener in the restore path cannot tell whether the copy happened. The tabs already populated from the old data therefore stay stale. I'll make importDatabase return true after a completed copy and false after the catch. The listener then calls owner.recreate() only on success, so a failed or vanished backup does not rebuild the activity for nothing. I keep the toasts where they are so the existing messages are unchanged.

The test adds a client, opens the clients tab, restores, and then checks three things: the toast, that the settings prefix is back to "INV", and that the recreated dashboard's client list is empty. The recreated dashboard is fetched again from the controller. The existing check that a vanished backup is not restored should still hold.